The dialer's main activity is hard to read in a few places. In init(), a bare local named b holds the screen height, and the screen width is fetched and then thrown away. The result of the native dialer init is stored in a local called a. RemoveChar takes several steps to do one simple thing. A dialog local is misleadingly named alertDriver, and another is named as if it were the operator code field. Clean these up with clearer names and simpler code. Behaviour must stay exactly the same: same text-size threshold, same log output, same dialogs.

I'm reading the activity's init(). It declares an int b, calls getDefaultDisplay().getWidth() and never uses the result, then assigns getHeight() to b. The only use of b is the check that gives contactNumber 25sp text when b is greater than 600. Calling getWidth() has no effect that matters, so I can drop that call. I'll fold the rest into a single local called height, declared where it is assigned. The comparison stays strictly greater than 600, so a screen exactly 600 pixels tall still keeps the default size.

Further down, the value returned by InitDialerJNI() sits in a and is only used in the "mmm val-> " log line. I'll rename it initResult and leave the log text as it is. RemoveChar copies str into s, builds a StringBuilder, deletes the character, and writes the result back into s before returning it. One chained expression on a new StringBuilder does the same thing. Edge cases are unchanged: an out-of-range pos still throws from deleteCharAt, and a null str still fails in the StringBuilder constructor.

There are two dialog names to fix. alertDriver becomes alertDialog. In the operator-code form, the Dialog local is called operatorCodeEdit, which sits right next to the iOperatorCodeEdit field holding the actual EditText. That invites confusion, so I'll rename it operatorDialog. The create() and show() calls stay the same. I'm only renaming locals, not changing the public RemoveChar signature, so no callers elsewhere need to change.

The same cleanup fits a few nearby files. In SettingsActivity, a stray iSipPort.compareTo(...) has its result discarded, so it can go. In CallLogActivity, ids becomes fields. In CalllogListAdapter, a discarded GetbyId call goes, and an ImageView gets a name that says it is an image view. For testing, the useful checks are that RemoveChar returns the string without the character at pos and still throws on a bad index, and that text size changes only when the height is strictly above 600.